When a group update runs without a network/device address or without a current site path, no groups file is ever opened. The stream stays null, and closing it after loading throws. Instead, the update should fall back to the cached groups file for the device order number, so group loading still works.

In the isGroupUpdate branch, fis is only assigned inside the block guarded by getNetworkAndDeviceAddress() != null and PersistentData.getCurrentSitePath() != null. When either check fails, nothing opens a stream, fis stays null, and the later close throws. The comment above the check already admits this. Inside the guarded block there is an inner path that opens the cached groups file, built from PersistentData.getCachePath(), deviceOrderNo and the groupsFile property. That is the obvious fallback.

I'll add an else to the outer condition that opens the same cached file. I'll use the raw deviceOrderNo for the folder name, as I don't see the sanitised order number being set up outside the guarded block. I still need to check that the cache folder matches what the inner branch uses. If the cache file is missing, a FileNotFoundException is raised rather than a null close, which is clearer. I'll also update the comment. A test should check that when the site path or address is null, the groups load from the cache file and no exception comes from the close.